In GWPLVideoView, pan and pinch-zoom run away from the finger. A one-finger drag keeps speeding up the longer it goes. During a two-finger pinch the zoom keeps growing or shrinking even after the fingers stop spreading. The video should track finger motion one-to-one, so that dragging and zooming feel natural and can be controlled.

Right now, in the single-finger branch, lessX and lessY are computed as downX − moveX and downY − moveY. downX and downY are set only at ACTION_DOWN, so those values are the total offset since the touch began. Yet setSelfPivot adds them onto the current pivot on every move event, so the same offset gets added again and again. The pinch has the same flaw. oldDist is captured once, on ACTION_POINTER_DOWN, and each move adds (moveDist − oldDist)/width to the current scaleX. So one fixed spread keeps compounding the scale.

The fix I'm going with is to make both gestures incremental. After applying the pan, I'll reset downX and downY to moveX and moveY, and I'll set oldDist = moveDist once the ratio is computed. The other option is to keep the cumulative deltas and apply them to a pivot and scale saved at gesture start. That would need new state fields. Updating the baselines is smaller and fits the way setSelfPivot and scaleX are already being added to. The 1x..3x clamp stays as it is. I also need to update the comments that describe the baselines. A test should check that two moves of equal delta shift the pivot twice by that delta, not by a growing amount, and that a pinch which pauses leaves scaleX unchanged.